The attendance bar charts go wrong when no reading starts at 1. In that case a zero bar is placed at x = 1, but it ends up at the end of the entry list, out of order by x. The charting library probably expects entries sorted by x, so bars can render or highlight incorrectly. The padding bar should keep the list sorted.

In updateAttendChart, the code builds the list of BarEntry values from the readings. When viewLimit is above 1, meaning nothing starts at 1, it appends a zero BarEntry at x = 1. The comment gives an example: for readings 3 to 7, viewLimit is 3 and that zero bar lands after the entry at 7, so the list is no longer sorted by x. Chart libraries of this kind usually search entries by x on the assumption that they are sorted, so I expect the out-of-order bar to cause wrong highlighting or wrong rendering.

The simplest fix is to insert the entry at index 0 rather than appending it. Since 1 is below every existing x, the list stays sorted and I don't need a full sort. The same append appears again in a second chart-building block further down, so that one needs the identical change. The zero bar at 10, added when the maximum is below 10, probably already lands last, but that still needs a check. A test should feed readings 3 to 7 and assert that the entry x values come out in ascending order, starting at 1.